Several server-backed tests make the stub server fail a request by writing the same inline handler each time. Each copy builds a JSON error body with a code and message, sends it with that status and closes the exchange. This duplication should go, so that a refused request reads as one short, consistent line.

In MeetingJobsTest, a test makes the session endpoint return a 404. It does this with a handler on server.route that builds {"code":404,"message":"gone"}, sends the headers with the body length, writes the body and closes. The same six-line lambda appears in RemoteJobsTest and twice in DocumentJobsTest. Only the path prefix, the status and the message differ between copies. Because every copy repeats the status by hand, the JSON code and the HTTP status could drift apart.

I'll add a protected refuse(pathPrefix, code, message) to ServerTestBase. It builds the body from the code and message and sends that same code as the status, so the two always match. Messages are plain words like "gone" and "refused", so I won't escape quotes. Each caller then becomes a single line. The behaviour must stay the same: a 404 carrying "gone" on the sessions route, and the existing assertions still passing.